The small adapters that forward ArityApp query results and failures to a QueryListener extend Kotlin's internal FunctionReferenceImpl and cast the receiver to a raw QueryListener. They should be plain Kotlin function types that compile cleanly, with null results still reaching onResult unchanged.

Today ArityAppImplFetchDailyDriverPulseResult1 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity, the receiver, the QueryListener class, and the "onResult" name and JVM signature to that class, and it also implements (DailyDriverPulse?) -> Unit. Its invoke casts receiver to ArityApp.QueryListener with no type argument and calls onResult(p1). That base class is a compiler-internal type, and this code only uses it to hold the receiver. A bare QueryListener with no type argument probably will not compile if QueryListener is generic, which the sibling adapters' casts suggest.

So I make the class implement just (DailyDriverPulse?) -> Unit, keep receiver as a private val, and cast to QueryListener<Any?>. That unchecked cast keeps the adapter generic-agnostic, so I don't need to thread a type parameter through. The same fix applies to the sibling result and failure adapters. A null pulse still goes to onResult, not onFailure. A receiver that is not a QueryListener still throws at invoke. Tests should check both of these.